When an episode is played from its series' details, the player's binge list shows the series and the episodes before the current one, but the current episode and the ones after it never appear. The list should include the current episode and the following episodes, so viewers can carry on watching.

Right now the presenter builds two loads. The variable named current is built before the context starts, and its exact arguments still need a look. The other, next, calls fetchPage with currentEpisodeId and true to get the page after this episode. The chain runs current.andThen(next), so the earlier page lands first and the later one second. The comment I'm going to write says onPageLoaded expects the page before the episode to overlap the front of what is already loaded. With the order reversed, the following page probably arrives with nothing to attach to and gets dropped. That would explain why only the earlier entries show up.

Instead of reworking onPageLoaded to accept pages in any order, I'll just swap the chain to next.andThen(current). I'll keep subscribeOn io, observeOn computation, and scrollToCurrentEpisode as the final step, so scrolling still waits for both pages. I'll also reword the comment to match the new order. The player binge test should wait for a later episode, "The Village: Winter", to appear in the dialog, not just the series name and "The Village: Arrival".